The armour registry's map names say the opposite of what the maps hold. The public maps are keyed by set name and hold the medal, head, arms or legs item, yet they are named as if they go from item to string. The private reverse maps, keyed by item, carry the "string to item" names. A comment even warns readers to ignore the names. Anyone reading these maps from other code is easily misled. Each map's name should match its actual direction, with no change to what registration stores or what the lookups return.

Today the registry keeps two sets of five maps. The public ones, medalToStringMapping, headToStringMapping, larmToStringMapping, rarmToStringMapping and legsToStringMapping, are filled with put(medabotname, item) during registration and read by getMedalFromString, getHeadFromString and the other getXFromString methods. The private ones, stringToMedalMapping and its siblings, are filled the other way round with put(item, medabotname). So every name describes the reverse of its map's contents. The only guard against confusion is a comment that starts "Despite the names".

That comment is the whole problem in one line. A name that needs a disclaimer is wrong. Code elsewhere that reaches into a public map such as medalToStringMapping would reasonably expect to pass an item and get a name back. It would get null, or a wrong result, with no error. The fix is to make each name say what the map does: the name-keyed maps become stringToXMapping and the item-keyed maps become xToStringMapping. I keep the existing visibility, so the name-keyed maps stay public and the reverse maps stay private. The comment then simply says the maps are keyed by set name and read by the getXFromString methods.

Another option the code suggests is to leave the names alone and only improve the comments, or to hide the public maps behind the getters. More comments would keep the trap in place. Making the maps private would break outside callers in a larger way than a rename, and the getters already give a clean way in. A straight swap of names, with the same contents and the same visibility, is the smallest change that removes the mismatch.

Behaviour must stay exactly the same. The duplicate-name check still runs before any map is written, so a rejected name still leaves all ten maps untouched. The reverse maps still let a later registration overwrite an earlier name when sets share one medal item. The comment's example, where the kuwagata medal ends up mapped to "Pigbot", still holds after the rename. That is a separate concern, and I keep this change to naming only. The medabotArmours LinkedHashMap and its insertion order are not touched.

Because the public field names change, every outside reference has to be updated. There is a helpful side effect here. Any code still using medalToStringMapping will now fail to compile, because that name now belongs to a private field. The compiler should therefore find those places for me, though I still need to check each one. Each probably wants the name-keyed map and should move to stringToMedalMapping or its sibling, or better, to the matching getXFromString method. I also need to search for reflective or string-based uses of the old names, since the compiler cannot catch those.

A test should register a set and check two things. First, each getXFromString returns the exact item passed in for that name. Second, the public stringToXMapping maps return that item for the set name. It should also register a duplicate name and confirm that none of the maps change.